The super topic page offsets its loading view with a dp-to-pixel conversion called through an unclear helper, `g.m.a.a.l1.e.l1`. Other screens use the shared view utility for this. This one should do the same, so the offset logic reads clearly and stays consistent with the rest of the app.

Today `SuperTopicLayoutListener` takes the header's layout height and subtracts 45 converted through `g.m.a.a.l1.e.l1(45)`. It sets that as the loading view's top margin, then reassigns the `FrameLayout.LayoutParams` so the margin is applied. The comment even has to describe the value as "l1(45)", which says nothing. Several other screens, such as the profile screen and the group edit screen, are being moved onto `app.util.ViewUtils` at the same time. `ViewUtils.dpToPx` is the shared name for this conversion, so I'll import `ViewUtils` and call `ViewUtils.dpToPx(45)`.

This is only meant as a rename of the call. The margin math, the negative margin when the header is shorter than 45dp, and the reassignment of the params all stay the same. I still need to confirm that `dpToPx` returns an Int and rounds the same way `l1` did. If it doesn't, the margin could shift by a pixel. The comment should also be updated to say 45dp instead of l1(45). A quick check is to compare the loading view's top margin before and after, at a couple of screen densities and with a short header.